The animation and swipe code reaches into fields with single-letter names such as ActionBarOverlayLayout.H and .u, HideBottomViewOnScrollBehavior.c, and SwipeDismissBehavior.c, .e, .f and .d_2. This makes the listener and drag logic hard to read and the tests hard to follow. These fields should carry descriptive names that say what they hold, with behaviour unchanged.

MultiAnimatorListener switches on a type code. On cancel with type 3, and on end for any type other than 0, 1 or 2, it clears ActionBarOverlayLayout.H and sets .u to false. On end with type 0 it nulls HideBottomViewOnScrollBehavior.c. From that use, H is the running action-bar top animator, u is a flag meaning the animation was started by a fling, and c on the hide behaviour is the current animator. I rename them to mCurrentActionBarTopAnimator, mAnimatingForFling and currentAnimator. The logic stays the same; only the field access changes.

The fields are declared in other classes, so their declarations need renaming too, and so does every other reader. SwipeDismissDragCallback reads SwipeDismissBehavior's c, e, f, d_2 and the method r. From how it uses them, these are swipeDirection, alphaStartSwipeDistance, alphaEndSwipeDistance, dragDismissThreshold and canSwipeDismissView. I probably also need to check the behaviour's own code and any other callers. Its comments quote the old names and should be updated to match.

BehaviourTest reads these fields directly, so it switches to the new names. That includes swipe.a, which becomes viewDragHelper. Its assertions stay as they are: the animator is set after a fling or slide, and cleared with the flag false once idle. This pins down that the rename keeps the reset behaviour.